EventDetailsActivity's page-change listener implements ViewPager.f_2 and overrides methods named a and b. Those names are opaque and don't match the ViewPager listener API. It should implement the standard page-change listener with its real callback names, so the tab restyling stays readable and keeps compiling.

Right now EventPageChangeListener implements ViewPager.f_2. It overrides b(int), which calls TabStyler.styleTabs with activity.tabLayout, the position and activity.theme. It also has two a overloads that do nothing, one taking an int and one taking int, float, int. Going by what they do, b is onPageSelected, the one-int a is onPageScrollStateChanged and the three-argument a is onPageScrolled. So I'm switching the class to ViewPager.OnPageChangeListener and renaming the three overrides. The bodies stay exactly as they are.

The same rename is happening in the sibling listeners, and the activity now calls addOnPageChangeListener. So I won't add an adapter or a wrapper around the old names; the listener should just be the real interface. One catch is that the one-int a overload's parameter is called position, but it's really a scroll state. I'm leaving that name as is for now. A test should check that selecting a page calls styleTabs with that index, and that scrolling or a state change leaves the tabs as they are.